Timestamp fields such as TweetQueueItem's createdAt and tweetedAt are typed with an unclear class, org.b.a.b_2, and are read through one-letter methods. That makes the date code hard to read and to maintain. The timestamps should use the standard Joda-Time DateTime type with readable calls throughout.

TweetQueueItem keeps createdAt and tweetedAt as org.b.a.b_2, and its constructor takes that type. Other code uses the same type in the same opaque way. The DAOs store timestamps through d(), create "now" through b_2.a(), and DateUtils.relativeTime works through chains such as a(...).g(). From how the code uses them, d() probably returns epoch millis, a() probably means now, and g() probably gives the year. These names say nothing on their own. My plan is to retype the fields and the constructor to org.joda.time.DateTime, which matches how the code already treats them: it builds them from a long and reads millis back out.

Changing only this class would break its callers. TweetQueueDao, ReadQueueItem and ReadQueueDao, DictionaryDao, TweetRowHolder, DateUtils and SandboxJsonAgreedKey all move to DateTime as well, using getMillis, now, withZone, getYear and the DateTimeFormat calls. BaseDao.readDateTime and the DictionaryRule type still need a look, to confirm they return and accept DateTime. A test should pin the round trip: a stored getMillis value read back through fromCursor gives the same millis. It should also check that relativeTime gives the same text for a date in the current year and for one in an earlier year.